Sounds played through SoundPoolManager are unloaded right after playback starts, so longer clips get cut short or don't play fully. The task finishes and reports completion almost immediately. Sounds should play to the end before they are released, while stopping playback should still end the wait early, so callers get the finished callback at the right time.

Right now the background task opens the raw resource, calls soundPool.load, waits for the load, and starts a stream. Then it publishes progress 100 and calls soundPool.unload(id) straight away. SoundPool gives no callback when a stream finishes. That early unload is probably why sounds get cut off, and it also means onPlayingSoundFinished runs too soon. I need the sound's duration, and SoundPool cannot tell me. So before loading, I'll open a MediaMetadataRetriever on the same descriptor, offset and length and read METADATA_KEY_DURATION. I'll wrap that in a try/catch so a bad or missing value just leaves the duration at 0. The retriever gets released in a finally block, and that release is guarded too.

After publishing 100, I'll sleep in partTime steps until the elapsed time reaches the duration. Looping in steps, rather than one long sleep, lets the keepPlaying flag stop the wait early. I'll skip the wait entirely if streamId is 0, meaning play failed. If the duration is unknown (0), the loop never runs and behaviour is the same as today. A test should check that unload happens only after roughly the clip's duration, and that clearing keepPlaying cuts the wait short.